Movie detail responses do not fill in the movie's stream fields. Its fields carry annotations of unclear type, not the standard Gson ones, so `stream_id`, `container_extension` and `direct_source` probably come back empty. Playback depends on these values. They should map from the panel JSON like the other response models do.

Right now each field of MovieStream is marked with `@e.c.b.x.a` and `@c_2(...)`, imported from `e.c.b.x`. Their names are unclear, and Gson probably does not treat them as its own Expose and SerializedName. If so, Gson falls back to plain field names. `name` would still match, but `streamId`, `containerExtension` and `directSource` never match the snake_case keys and stay null. If Gson is set up to skip fields without Expose, even `name` is dropped. I still need to check how the Gson instance is configured. MovieInfoResponse nests this class as `movie_data`, so the fix matters there too.

I could set a global underscore naming policy instead. But keys like `rating_5based` don't follow that pattern, and the new Movie and Channel models already name every key explicitly with Gson's Expose and SerializedName. So I'll use those here, and in EpgResponse, AccountResponse and MovieInfoResponse, keeping the same key strings. `streamId` stays a boxed Integer, so a missing key still gives null from getStreamId. A test should parse a `movie_data` sample and check that all four fields are filled. It should also check that leaving out `stream_id` gives null.